In SalesAdapter, the companion constant used for the hours threshold in the sale time-left text is named as if it meant 24 days, but it is compared against a count of hours. The name misleads readers. Rename it so its meaning matches its use, with no change in behaviour.

Right now the time-left formatting returns the one-day string in one branch. Otherwise it computes `hours` with `getHours(timeLeft)` and, while `hours` is below `TWENTY_FOUR_DAY`, formats `sale_time_left_hours`. The value is 24 and it is compared with hours, so the logic is a one-day cutoff expressed in hours. The name `TWENTY_FOUR_DAY` suggests 24 days, which invites someone to "fix" the comparison, or to reuse the constant somewhere with the wrong unit. It sits next to `ONE_DAY`, which adds to the confusion.

I'll rename it to `TWENTY_FOUR_HOURS` and keep the value and the strict `<` comparison as they are. It is `private const` in the companion, so only references inside this class need updating, and there appears to be only the one use. Output does not change. A test around the hour boundary, checking 23 hours against 24, should pass unchanged.